The rule for what counts as "another app" is written out twice, once in the focus-held check and once in the countdown timer's top-app check. It excludes our own package, the home screen, the special black list and, where it applies, the white list. Each time an exclusion changes, both copies have to be edited by hand and can drift apart. There should be a single definition that both paths share.

Today focusHeld walks the UsageEvents and skips any event that is not MOVE_TO_FOREGROUND. It also skips events whose package is this app, the home screen or on the special black list. When useWhiteList is set, it skips white-list entries as well. CdTimerRunnable.queryUsageTick repeats the same chain for the top app, always applying wList. The two copies match now, but nothing ties them together. I want one static helper on PhoneUsageStats that takes a Context, the package name and the white-list flag. It should be static because the timer runs in a service and has no PhoneUsageStats instance, only the static wList. focusHeld passes activity, and the timer passes service with the flag set to true.

The meaning has to stay exactly the same. focusHeld still skips non-foreground events first. The timer keeps its own null and empty checks before calling the helper, since the helper calls equals on the name directly. The doc comment on focusHeld should keep only its own rule and refer the exclusion list to the helper. A test should give the helper our own package, a home package, a black-listed package, and a white-listed package with the flag on and off, and check it returns false for the first three and reflects the flag for the white-listed one.